The push-notification tests in ShellRulesTest and ShellJobsTest fake an incoming GCM message by reflecting into the EasyGcm library's private static pushListener field. Each test builds a Push itself and calls onReceive. That ties the tests to one library's internals. It also skips whatever the manifest really wires up to receive GCM messages. I want the tests to deliver a push the way the device would, so they keep working if the push library changes.

Right now each test class reaches into EasyGcm through reflection. It reads the private static pushListener and hands it a Push built from a Bundle holding a "message" string. ShellJobsTest has its own push helper that also calls app.idle(). ShellRulesTest has a static pushListener() helper and a push(String) factory. So both tests depend on a private field name in a third-party library. They never check that the manifest actually declares a service for com.google.android.c2dm.intent.RECEIVE, and swapping or upgrading the library would break them for reasons unrelated to the app.

I'll put one push(String) on AppLauncher that acts like the push host. It builds a RECEIVE intent for the app's package, with "from" set to R.string.app_senderid and "message" set to the text. It then resolves the service through the package manager, which only works if the manifest declares it. It builds that service with Robolectric, creates it and calls startCommand. The service probably calls stopSelf once it has handed the message on, so I destroy it if shadowOf reports isStoppedBySelf, then idle so the posted work finishes. Both test classes then call app.push and drop their reflection helpers and the EasyGcm, Bundle and Push imports. The existing assertions still need to hold. An empty message posts no notification. "Order ready" produces a notification whose tap intent targets SplashActivity. A push that arrives while MainActivity is resumed shows a dialog instead.